Loading the next page of the feed is broken because the page fetcher calls the feed API through a field name the feed controller does not have. It should reach the controller's feed API service and request the next page, keeping paging working.

Today the fetcher takes the controller from loadFeedFunction.repository and calls feedController.feedApi.fetchFeed with the latitude, longitude, query, pageCount++ and a page size of 20. It then chains the loading-counter decrement and the fetching-flag clear. The controller holds its API as feedApiService, and I see no feedApi field on it, so this call does not line up. I am renaming the reference to feedApiService rather than adding a feedApi alias on the controller, because two names for one service would invite the same drift. RefreshFeedFunction and the remove-item functions are being moved to feedApiService, the remove-item functions also switching to updateFeedPreferences and resetFeedPreferences.

The arguments stay exactly as they are. The post-increment still sends the current pageCount and leaves it one higher, and the size stays at 20. The g and f callbacks are also untouched. I still need to check that fetchFeed on MavenFeedApi takes the same parameters and returns a type that supports those chained calls.

A test should mock the controller's service and confirm one thing. With pageCount at 3, fetchFeed must receive page 3 and size 20 with the given coordinates and query, and pageCount must be 4 afterwards.